The exams tab misbehaves when its view is rebuilt or the fragment is torn down. It can register for events twice, its data request keeps running after the fragment is gone, and a failed load tells the user nothing. It should recreate cleanly, stop its request on destroy, and report load failures.

Right now `ExamsFragment.onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. Unregistering only happens in `onDestroy`. When a ViewPager recreates the view without destroying the fragment, the second register call hits an instance that is still subscribed, and EventBus rejects that. Guarding it with `isRegistered` keeps the existing unregister in `onDestroy` as the single teardown point. The Volley error callback only logs, so a failed request leaves the tab silently empty. I want a toast there. It has to go through a helper that tolerates `getActivity()` being null, because the callback can land after detach.

`onDestroy` also needs to call `App.getHttpQueue().cancelAll("examFgPost")`. That only works if the exam request is tagged with that exact string, so I need to check where the request is built. Cancelling stops the response listener from touching views after they are gone. QaFragment gets the same treatment alongside. A test should recreate the view twice without a crash and destroy mid-request without any callback running.